Three local variables in the conversation row holder have names that hide what they hold. One is the countdown's remaining seconds, named with a leading underscore. One is the id read from the "proactive_chid" preference, named as if it were the "temp_chid" placeholder string. One is the chat re-read from storage before sending a close, given a vague name. A reader can easily confuse the stored proactive id with the placeholder literals in the same condition. These locals should be renamed to say what they hold. Behaviour, including the preference key and the placeholder ids, must stay exactly the same.

In startCountdown, ChatUtils.getRemainingSeconds gives the whole seconds left of the duration, measured from start. The code stores that in a local called _seconds. It cancels any existing countdownTimer and, only if the value is above zero, starts a WaitingTimer of that many seconds times 1000 ms, ticking every 1000 ms. In the binding path for status 1 or 5, a local named temp_chid holds the string stored under the "proactive_chid" preference. The same condition also compares the chat id against the literals "temp_chid" and "trigger_temp_chid". So one identifier reads exactly like a placeholder literal but means something else, the real proactive chat id. Its match only counts when ChatUtils.isProactiveChatActive() is true. Later, a background runnable re-reads the chat through ChatUtils.getChat into latestObj. It runs ChatCloseTask only if that stored copy still has status 1 or 5.

I'll rename these to remainingSeconds, proactiveChatId and storedChat. Each new name says what the value is, and the comments already use the same words: remaining seconds, the id stored under "proactive_chid", and re-reading from storage. I'm not extracting the long chat-id condition into a helper or adding constants for the preference key and placeholders. That would widen a rename into a restructuring. Keeping it to local names means no other file or caller is touched, because none of these variables leave their method.

Things that must not shift. The "proactive_chid" key and the "temp_chid" and "trigger_temp_chid" literals stay byte for byte. Only the variable changes, not the string inside getString. The null check on the preference value stays ahead of equalsIgnoreCase, and the isProactiveChatActive gate stays attached to that clause alone. The countdown still cancels before the positive check, so a recycled holder with no time left ends up with no running timer. The multiplication stays in int, as before. In the runnable, the null check on the stored chat still guards the status reads. The conversation captured from the bound row still supplies the chat id for the re-read and the conversation id for ChatCloseTask.

Since this is purely a rename, behaviour tests should pass unchanged. If I add coverage, it should pin down three things. The progress bar shows for the two placeholder ids, and for a matching proactive id only while a proactive chat is active. A zero-or-less remaining time cancels an old timer and starts none. The close task runs only when the stored status is 1 or 5.